The interval card code talks to the support library through names that are unclear and do not belong to its public API: a popup type called `at` with methods like `a`, `f`, `b` and `c`, public fields `n` and `m`, and a view holder base `RecyclerView.w` with a field `c`. The code is hard to read, and it will not build against the published support library. The card's menu and list binding should use the library's documented API, so the project compiles and the popup and binding code can be understood and maintained.

Today `onClick` builds the overflow menu as an `at`. It passes the `DialogItemAdapter` to `a(...)` and calls `f()`. It assigns an item-click listener to the field `n`, sets a width through `b(int)`, assigns the anchor view to the field `m`, shows the popup with `b()`, and closes it from the listener with `c()`. `IntervalViewHolder` extends `RecyclerView.w` and reaches its card's context through `c.getContext()`. I cannot tell what each of these single-letter members does from its name alone. Two overloads called `b` do different jobs, which makes it worse. None of this matches the public `ListPopupWindow` and `RecyclerView.ViewHolder` API.

The popup is a `ListPopupWindow`, so the fix is to call its public methods in the same order: `setAdapter`, `setModal(true)`, `setOnItemClickListener`, `setContentWidth`, `setAnchorView`, `show`, and `dismiss` in the listener. The holder extends `RecyclerView.ViewHolder` and uses `itemView.getContext()`. I could keep the odd names and wrap them in a helper, but that only moves the unclear names somewhere else. Calling the documented API directly is clearer and matches how `ServiceCardView` builds its own popup. The listener becomes an argument to `setOnItemClickListener` rather than a field assignment, so its closing brace turns into `});`.

The behaviour must not change. Entry 2, the delete item, stays disabled while the interval is silent. Only enabled rows reach `callbacks.onIntervalMenu`, and the popup is dismissed either way. The width stays at the measured content width with a floor of 196 dp: a natural width below the minimum is raised to 196 dp, and a wider one is kept. The card-click branch still checks `callbacks` for null. The menu branch still assumes `setCallbacks` has run, and I leave that as it is.

Other code needs the same rename. `IntervalAdapter` and `ServiceAdapter` must extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `ServiceAdapter` must also override `getItemViewType`. `ServiceHeaderView.HeaderViewHolder` must extend `RecyclerView.ViewHolder`. `ServiceCardView` needs the same popup calls, plus `ViewHelper` in place of `UiUtils`. Other files probably use the same names and still need a look. A test should check that tapping the menu shows a modal popup anchored to the menu button, with a width of at least 196 dp. It should check that the delete row is disabled for a silent interval, and that choosing an item dismisses the popup. Binding should set the repeat text from the card's own context.